The component builders and factory helpers in app.support do their null checks through a local NullChecks helper, not through Dagger's standard preconditions. This duplicates library behaviour and may drift from how generated Dagger code reports missing builder inputs. Move the null checks to Dagger's own checks and keep the current semantics.

Right now ActivityComponentBuilderImpl.activity rejects a null activity through NullChecks.requireNonNullInstance, and build calls NullChecks.checkNotNullOfClass with Activity.class before creating HiltAppComponent. The same pattern appears in the other builders and in static helpers like CallFactory, MemoizedSupplier, ResponseResolver, ChannelLookup and ServiceResolver. Dagger already ships dagger.internal.Preconditions. Its checkNotNull fits the setter and provider sites, and checkBuilderRequirement fits the "setter never called" case at build time. Using it makes the failures match what generated Dagger components throw. I'd rather not keep patching the local helper, because the Dagger ones are the ones people expect.

The change is mechanical. Each file imports Preconditions and swaps the call but keeps the same arguments and casts, so the behaviour stays "fail at set, fail again at build". I still need to check that no callers of NullChecks remain before it can go away. Tests should confirm that activity(null) throws, that build without activity throws, and that a normal build still produces a component.